The Soltara and Spotify base URLs are fixed in code: Soltara's depends only on ENV, and Spotify's is hard-wired. Tests and local runs cannot point the app at another server. I want to set each one through the `fespli.soltaraBaseUrl` and `fespli.spotifyBaseUrl` system properties. The current defaults should stay when these are unset.

Right now `Application` sets `SoltaraViewFactory.baseURL` from a `when` on ENV. "development" gets the dev host and everything else gets the production one, so the only way to reach a mock server is to edit the code. `ApiClient2` has the same problem with the Spotify base URL it passes to its Retrofit builder. I read a system property first and fall back to the existing value. In Kotlin that is `System.getProperty(...) ?: when (ENV)`, and on the Java side it is the two-argument `getProperty` with the current URL as the default. An unset property therefore leaves today's behaviour exactly as it is.

Other pieces move along with this. The Spotify client now comes from `app.network2.ApiClient2`. I import it under the alias `SpotifyClient` so the call sites in this file keep compiling. `StageColors.current` becomes `StageColors.DEFAULT`, so the assignment inside the "orange" `getColorsOrNull` block and its comment need updating. A test should check both cases. With no property set, `baseURL` must follow ENV. With the property set, it must take that value whatever ENV is.